Once a device turns wake-ups off, its push token is withdrawn from the relay, but every later sync round treats the push state as changed and tries to withdraw it again, logging "wake-ups off" each time. The withdrawal should happen once and later rounds should leave it alone. Separately, cancelling a round during the relay state fetch should stop the round instead of carrying on with the chatty fallback.

A successful withdrawal records the registered token as an empty string rather than null, so that a withdrawn token can be told apart from one never registered. Two places in MailboxSync do not account for this. The withdrawal path returns early only when registeredToken() is null, so with "" stored it calls client.deletePushToken again each round. And pushChanged compares pushToken() with registeredToken() directly, so null against "" always reads as changed. I mean to treat "" as "nothing registered" in both places: the early return checks isNullOrEmpty, and the comparison maps "" to null first. The other half of pushChanged, a wanted token whose entry the relay has lost, only applies when pushToken() is non-null, so it needs no change. A test should turn the token off on a registered device, check that one round logs "wake-ups off" and leaves only the other device in state.push, and check that the next round does not log it.

In runOnce, the state fetch catches every Throwable and falls back to the chatty round. That also swallows CancellationException, so a cancelled coroutine goes on syncing. I will rethrow CancellationException before the general catch, so other failures still fall back.